Using LimitHeightFrameLayout without setting a max height gives a broken layout. The view measures as if capped at zero height, so its content gets squeezed or disappears. When no limit is set, the layout should size itself like an ordinary FrameLayout and take the parent's height constraint. When a limit is set, it should keep capping its height as it does now.

In onMeasure, LimitHeightFrameLayout always throws away the parent's heightMeasureSpec. It builds an AT_MOST spec from maxHeight and passes that to super.onMeasure. That works when maxHeight has been given a positive value: with maxHeight 600 and 900px of content, the view measures 600. When no limit is set, maxHeight is probably left at its default of 0. The view then gets AT_MOST 0 and collapses, and the parent's constraint, including any EXACTLY spec, is ignored completely.

The smallest fix is to treat a positive maxHeight as "limit enabled" and otherwise pass heightMeasureSpec through unchanged. A limit of zero or below then means "no limit" rather than "collapse". I'm keeping the behaviour that a set limit replaces the parent spec rather than combining with it, and I'll update the comment to say it applies only once a limit is set. I should check how maxHeight is declared and initialised. Tests should cover two cases: an unset limit measures the same as a plain FrameLayout, and maxHeight 600 still yields 600 for 900px of content.